The view-binding classes in the module_more databinding package look up their layouts and view ids through a separate resources holder, ModuleMoreResources, instead of the module's own generated resource class. This indirection is inconsistent with how bindings normally reference resources and ties every binding to that helper. The bindings should reference the module's resources directly, with no change in what they inflate or bind.

Right now ItemNotificationDetailBinding inflates with ModuleMoreResources.layout.item_notification_detail and looks up its single child with ModuleMoreResources.id.lil_item. The same pattern appears in the other bindings in this package, such as ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the header bindings. I want every one of them to use com.zalvaria.module_more.R instead. I could keep the holder and simply forward its fields to R, but that leaves an extra layer for no benefit. Pointing straight at R matches standard view binding and makes the holder unnecessary.

The change is mechanical. In each file I swap the import and replace the layout and id references, using the same names. Inflation still passes false and then adds to the parent only when attachToParent is true. The missingId lookup for lil_item stays as it is. After that I have to check whether ModuleMoreResources is still used anywhere. If it is not, it can go. A test should inflate each binding, check that the root and exposed views are not null, and check that a missing lil_item still raises the missing-view error with that id.